The test helper that taps a view by id name only searches the activity's own window. When the app puts up an alert or other dialog, tests cannot press its buttons, such as an alert's OK, and the scripted start run cannot click through dialog prompts. Taps should reach a showing dialog first, the way a real user's taps would.

Right now `click` in `AppHost` resolves the id name against the activity's package and looks for the view only in `activity.getWindow().getDecorView()`. A dialog has its own window, so its views are never found there. Asking for "button1" either fails with "no view …" or, worse, hits a view under the dialog. The device tests I am writing now go through confirmation alerts, and the start command with its `clicks` property has to get past them too.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the latest dialog. If it exists and `isShowing()`, I look the id up there first, and only then fall back to the activity's decor view, so ordinary screens work as before. A dismissed dialog has to be ignored, or it would swallow lookups. The lookup still goes through `getIdentifier` with the activity's package, so the alert's OK is addressed as "android:button1"; the doc comment should say so. Tests should pin down two things: clicking "android:button1" on a shown alert runs its positive action, and after dismissal clicks land on the activity again.